The tryout keyboard screen, and several other screens, do their everyday work through helpers whose names say nothing and that sit under unrelated library packages. This covers starting the tryout data load, logging the page-show analytics event, hiding the preview and activate views, posting the keyboard event when the screen is destroyed, and the delayed preview task. A reader cannot tell what a call like `f.R(..., 3)` or `e.i(23, ...)` does without digging. I want these call sites to say plainly what they do, with behaviour unchanged, so the screens can be maintained safely.

In `TryoutKeyboardActivity`, `onCreate` starts `LoadTryoutJob` through `com.google.gson.internal.f.R(scope, null, job, 3)`. The analytics block picks a category and action and then calls `tracker.v(...)` on `com.google.gson.internal.f.j`. `showPreview` hides two views with `f.I`, and `onDestroy` calls `android.support.v4.media.e.i(23, null, EventBus.getDefault())`. The field `showPreviewRunnable` is an `androidx.core.widget.b` built with `(this, 6)`. None of these names describe their job, and the packages they live in have nothing to do with this app's behaviour. I read the null context plus the trailing `3` as "use the default context and the default start mode", so `R` is probably a plain coroutine launch with defaults. I read `e.i(23, null, bus)` as building an event with code 23 and no payload, then posting it to the bus.

I am going to call the real APIs directly rather than wrap the odd helpers in well-named shims. For the coroutine, that means `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the destroy notification, that means `EventBus.getDefault().post(new KeyboardEvent(23, null))`. The analytics call goes through a named `EventTracker.log(category, action, event)`, and hiding goes through `Extensions.gone`. The runnable becomes a `ShowAction` built with the same `(this, 6)` arguments. A shim would keep the indirection and only move the mystery somewhere else. Calling the APIs directly makes each line readable at the call site. Keeping the constructor arguments and the event code unchanged keeps behaviour the same.

Some details need care. `launch` takes its arguments as scope, context, start, block, so the block moves from the third argument to the last. Before swapping, I want to confirm that the bit mask `3` really meant that both context and start were defaulted. In the tracking code, both branches assigned the same tracker instance, so the `tracker` local adds nothing and can go. Besides `category` and `action`, the extra also differs between type 15 and the theme branch, and the type-15 branch still builds its extra without theme fields. I also need to check that `Extensions.gone` sets `View.GONE` and not `INVISIBLE`, because `showPreview` depends on `flPreview` and `tvActivate` leaving the layout before the 200 ms delayed `ShowAction` runs. While I am in the binding code, the casts on `ViewBindings.findChildViewById` are redundant if that method is generic, and dropping them makes the binding block easier to read.

Other screens use the same helpers, so they change together. In `ThemeDetailActivity` that covers event code 46, the "theme_detail_page" download log, hiding the progress views, and the `LoadThemeBlock` launch. `RedeemDialogFragment` has its loading coroutine and click and post actions. `HomeFragment` has its `LoadDataTask` launches and its click handlers. Once nothing references the old imports, they can be deleted from each file. The other callers of `f.R`, `f.I` and `e.i` in the project still need a look before those helpers can be considered unused.

There are no branches to add. The only conditions involved, `tryoutType == 15` and `fitter != null`, keep their current meaning.

A test should pin the observable behaviour. Destroying the activity must post exactly one keyboard event with code 23 and a null payload. A type-15 start must log "check_out_activity_layout" / "check_out_activity_layout_kb_open", and any other type must log "theme_apply_page" / "show" with the key, n and source extras. `showPreview` must leave both views gone and schedule the preview task after 200 ms. The tryout load must start immediately in the lifecycle scope.